Calls to landReport.report in GenericAction and the other action classes pass bare integers such as 2, 3 and 4 as the first argument. Nothing at the call site says which kind of report line each number means, so a reader has to look up the reporting code to tell a warning from a plain progress line or a memory/blank-line entry. That makes the code easy to misread, and a wrong number is easy to miss in review. The aim is for every call site to state the kind of message by name, with no change to what gets reported.

In GenericAction, every report call passes a raw int. Code 2 goes with the memory information from Performance.getMemoryInformation and with null, which one caller marks as a blank line. Code 3 goes with "開始..." and "終了" progress messages. Code 4 goes with the out-of-memory message in the OutOfMemoryError catch. The same three numbers appear in SHPBillboardAction, CommonQueryAction, WelraTroAction and FloodDxf2ShpAction, so this is a project-wide habit and not local to one file. The meaning of each number lives only where the report level is interpreted.

I want to use named constants from ixdefen.util.Reportable: SEPARATOR for 2, REPORT for 3 and WARNING for 4. I'm keeping the int-based report signature and not switching to an enum or adding separate reportWarning and reportSeparator methods. The constants keep every existing call and any implementation of LandReport working with no signature change, and the values stay the same. In this file that means adding the import and replacing the literal in each call. Message texts, the order of the calls and the control flow, including the early return after the out-of-memory warning and the finally block, stay exactly as they are.

The main risk is mapping a number to the wrong name. I need to check that Reportable's SEPARATOR, REPORT and WARNING really equal 2, 3 and 4. Otherwise a memory line could be shown as a warning without anyone noticing. The null-message separator call also has to keep working with the constant. Other files use these levels too, and some may use 1 or other codes. Those call sites still need a look, so the conversion should be consistent across the codebase rather than half done.

A test should assert that the constants equal 2, 3 and 4. It should also confirm that, with a recording LandReport, a normal run of an action emits the same sequence of levels and messages as before, and that the out-of-memory path still emits a WARNING followed by a SEPARATOR with null.